In StarbucksDotTextView, the layout params for the inflated content view use bare numbers: -2 for width and height, and 17 for gravity. Readers have to look up what these mean. Spell them out as the named Android framework constants so the intent reads directly. Behaviour must stay exactly the same.

When the constructor path inflates resource 2130903543, it wraps the result in a FrameLayout LayoutParams built with (-2, -2) and sets gravity to 17. The comment above it already explains that -2 means wrap_content and 17 means CENTER. In other words, the code needs a comment to make sense of it. I'll swap in LayoutParams.WRAP_CONTENT and Gravity.CENTER, which are the framework names for those same values, and add the android.view.Gravity import. The resource ID 2130903543 is just as opaque, but I'm leaving it alone here. Giving it a name needs a matching layout R entry, and that is a separate step I'd have to check against the project.

At runtime nothing changes, because the constants hold the same values as the literals they replace. The content still keeps its own size and still sits centred in the frame. No test needs a new behaviour pinned down. The build compiling with the new import is enough, plus maybe a visual check that the icon and text still appear centred. The comment becomes partly redundant, but it still explains why the content is centred, so it can stay.